The smart-home kit "list" request no longer compiles against the updated middle-service utilities. It still builds its per-category maps assuming non-null values. The service should build again and keep pairing each category with the shared "parames" map, with nullable values allowed to pass through.

In the "list" branch, YRSmartHomeKitService reads "categoryList" with DataFormatUtil.parseParamAsList and "parames" with parseParamAsMap. It then builds mapArray as a list of Map<String, Any>, one entry per category that holds the category and the shared param map. parseParamAsList probably now needs an explicit element type, since other call sites in YRSmartHomeKitManager spell out <Any?> or <Map<String, Any?>>. Elsewhere in the project, parameter maps are moving to Any? values. So I have to type the categoryList read as <Any?>, and each entry then carries a nullable category. That is why mapArray has to become Map<String, Any?>.

Casting categories to non-null would reject nulls that the manager side now accepts, so widening is the better choice. The behaviour stays the same: an empty categoryList still yields an empty "category" list. A test should pin down that [a, b] gives one entry per category, each with the same param map.